Several Robolectric test classes for the KYC journey (DigiLocker, e-sign, IFSC search, bank details and others) each carry their own copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. They also repeat the loop that finds the last backend request for a path. The copies can drift apart and clutter every test. These tests should share one wait helper instead of private duplicates, with no change to what they check.

In DigiLockerActivityTest, the setUp method builds the activity and then calls a private waitFor(BooleanSupplier). That helper loops for up to 10000 ms. Each pass idles the main looper and sleeps 50 ms. At the end it idles once more and asserts "timed out" if the condition is still false. If the sleep is interrupted, it simply returns. The same method, word for word, sits in the IFSC search, e-sign and bank details tests. The e-sign test also hand-rolls a scan for the last Received whose path ends with a given suffix.

I plan to move all callers onto a common static waitUntil in ExtrasTestSupport, imported statically. I will also use its lastRequest helper where a test scans for requests. I am choosing a shared static helper rather than a base test class. The classes have their own setups and per-class fields, and a static import keeps each class unchanged apart from the call sites. The shared helper probably declares a checked exception, likely for interruption, instead of silently returning. So setUp in this class, and the other test methods and private helpers that reach it, now need throws Exception.

After this, the local idle() stays because the tests still call it elsewhere. The BooleanSupplier import is no longer needed here and can go. Other test files with the same private copy still need a look so they move over too. The tests themselves should pass unchanged. In particular, DigiLocker setup should still wait for the sheet's view before any test runs.